After I tap the Hz plus or minus button in the EQ view, the next drag of the Hz seek bar is sometimes ignored. This seems to happen when the value is already at the 30 or 18000 Hz limit. Every real drag should always update the Hz value, while a button step should still keep its exact value.

At present `addOrMinusHz` sets `isNotTrigger = true` before it calls setProgress. The seek bar callback returns early when `isNotTrigger || !fromUser` is true and clears the flag as it does so. The flag is only cleared inside that callback. If the step does not actually move the bar, for example when the Hz is clamped at 30 or 18000 and the progress stays the same, the callback probably never fires. The flag then stays set and swallows the user's next genuine drag. The flag also does no extra work: a programmatic setProgress already arrives with `fromUser` false, so the `!fromUser` check alone skips it.

I'll delete the field and its assignment and keep the plain `!fromUser` guard. I won't try to clear the flag on more paths, because that keeps state the callback doesn't need. A test should press plus at 18000 Hz and minus at 30 Hz, then drag, and check that the drag is applied. It should also check that a normal button step keeps its exact Hz value and is not changed by the pixel-to-Hz round trip.